When a task or event is opened from the Activities list, its detail screen has no way to edit it. The user has to find the record somewhere else to change, say, its subject. The detail screen should offer an edit action that opens that task or event in its form, already in edit mode. Callers that ask for the edit page directly should land there at once. After the details close, the Activities list should show the saved changes.

ActivityDetailView today only sets up the toolbar with a title and a back arrow, then builds its tabs from the ModuleFilter and the activityId. Nothing in it leads to TaskFormActivity or EventFormActivity. So I'll add a toolbar menu item reusing R.id.edit_customer and R.string.edit, rather than a new menu resource, so that tests can fire the action by id. I'll also honour an "isOpenEditPage" intent extra by opening the form straight after the toolbar is set up.

Which form to open depends on filter.module: TASKS goes to TaskFormActivity and anything else to EventFormActivity. Tasks and events read different id keys, so I'll pass both "taskId" and "eventId" with the activityId, and set "isEditMode" to true. The form's orgId comes from filter.recordId and its departmentId from filter.ownerId, since the list builds the filter with the department as owner. TaskFormPresenter currently builds its fetch and edit filter from record. It probably needs secondaryRecord so that the department-scoped filter drives GetTaskUseCase and EditTaskUseCase; that pairing still needs a check. Calls are treated as tasks by the list, but the module mapping in ActivityListItemsFragment decides which form they get, and that is worth a look.

The list currently uses startActivity, so it never learns when the details close. I'll switch it to a result launcher that calls onReady() to reload. A test should open a task from Activities and trigger the edit action. It should then check that the form is prefilled with the subject, save a new subject, and assert that the PUT to tasks/38001 happens. Finally, after the result comes back, the list should show the new subject.